The tag detail callbacks record a view through an event class in the event package, separate from the queue they post to. View recording should go through the event type in the task package, next to EventBus, so every detail callback emits the same kind of event.

Right now TagDetailInfoCallback builds a ViewEvent from the tag's tid and the news item's md5 and enqueues it on EventBus.getInstance(). The sibling TagDetail2InfoCallback is being moved to the task-package event type too, so this callback has to follow. Otherwise the two detail paths emit different event classes, and the ViewEvent import would break if that class goes away. I'm swapping the import and the constructor rather than adding an adapter or keeping both types, because the new event takes the same two values in the same order: a long-ish id and a string. The other files that change may be dropping ViewEvent, so its remaining users still need a look.

The enqueue stays where it is, before the errno check. Its comment says error responses still record a view, and that should keep holding. The reads of tid and md5 still go through this.activity.detailData in this file. The other callback renames its field to tagResponse, but I can't tell from here whether both callbacks share one activity class, so I'll check that field name before building. A test should pin down two things: the enqueued event carries exactly the tid and md5 from the parsed response, and the event is still enqueued when errno is non-zero.